When the soft keyboard appears on the sign-in screen and the reference view already sits above it, the screen still scrolls, but in the wrong direction, by a negative amount. The view should move only when the keyboard would cover it. If the view already clears the keyboard, the screen should stay where it is.

In onKeyboardVisible, scrollY is keyboardHeight minus the gap between the reference view's bottom and the screen height. The comment's example, with screenHeight 1920, keyboardHeight 800 and bottom 1200, gives 80. But when the view's bottom (plus the 17dp offset) is already above the keyboard, the value goes negative. scrollBy then pulls the content downward for no reason. Because scrollBy is relative and repeated visible callbacks add up, those negative steps can also pile up until onSoftKeyboardInvisible resets the scroll with setScrollY(0).

I'll clamp the value with Math.max(0, …) and leave the formula alone, since the positive case is already correct. I'll also update the comment so it says the result is held at 0 rather than negative. The debug log will then print the clamped value.

A test should cover three inputs: the comment's example still gives 80, a view well above the keyboard gives 0, and the exact boundary, where the keyboard height equals the gap, gives 0.